The share panel lets users send an article by SMS and to WeChat, but there is no way to share it by email. Users want an email option that opens their mail app with the article's title and link already filled in, the way SMS does.

Today, clicking the SMS action in the share panel starts an ACTION_SENDTO intent with an "sms_body" extra of the title, a colon and the URL. The panel then goes on to WeChat options. Email is missing, so I need a new entry in the share layout with its own id, plus a click handler that launches a mail intent. Modelling it on the SMS path keeps it consistent. I will use ACTION_SENDTO with a "mailto:" data URI rather than a generic ACTION_SEND, so the chooser offers only mail clients and not every share target. The article text goes in EXTRA_TEXT and the subject can probably be the title. The layout, strings and probably an icon resource need adding as well.

In the test I plan to reopen the share panel after the SMS check, since the panel probably dismisses on click. Then I click the email action and take the next started activity. I will assert that its data string is exactly "mailto:" and that EXTRA_TEXT contains the article URL. I will check only that the URL is present, not the exact body, so the wording stays free to change.